The GPS screen has several lifecycle and permission bugs. If the location permission request is interrupted and comes back with no results, the app carries on as if GPS were granted instead of quitting. If the map becomes ready after the Google API client has already connected, location updates may never start, so the screen can sit waiting for a fix. Pausing before the client connects can try to stop updates on an unconnected client. Cancelling the accuracy dialog says "no changes made", yet the limit dragged on the slider stays in effect. All four should behave correctly.

The permission callback for request code 1 quits only when grantResults is non-empty and the first entry is not granted. An empty result array, which is what an interrupted request returns, falls into the else branch and proceeds as if granted. I want to invert the test so that an empty array or a non-granted first entry both show the "App cannot continue without GPS!" toast and finish. The contact and SMS callbacks in the other activities are being tightened the same way, so all three treat empty results as "not granted".

For location updates, onMapReady sets mRequestingLocationUpdates, and the old comment says updates start later from onConnected or onResume. If the client connected before the map was ready, onConnected has already run with the flag false, and nothing starts updates until the next resume. The fix is for onMapReady to call startLocationUpdates itself when mGoogleApiClient.isConnected(). I considered only changing onConnected, but it can't help when it has already fired, so the map callback has to do it. For the same reason onPause should guard stopLocationUpdates with isConnected: the flag can be true while the client is still connecting or disconnected, and stopping then would probably throw.

The accuracy dialog writes errorLimitFeet live from onProgressChanged, so the fix filter in onLocationChanged uses the new value immediately, and only the Change button persists it. Cancel currently just toasts "no changes made" while leaving the dragged value active. I'll keep the live preview and have Cancel reload the saved value via new Prefs(MainActivity.this).getGpsAccuracy(). The comment on onProgressChanged should then mention that Cancel restores the saved limit.

Tests should cover these cases. An empty grantResults for code 1 should finish the activity. When the map is ready after connecting, fixes should update the info text without a resume. Cancel after moving the slider should restore filtering at the saved limit. The map test helper and the permission-grant test now need the main looper idled, probably because map readiness and update delivery are posted. The SMS and contacts tests check that empty results send nothing and fall back.